Uploading a report from the dashboard marks it as sent whenever the server replies at all, even with an error status, so a report the server rejected disappears from the "to upload" set and cannot easily be retried. If the user leaves the screen before the reply arrives, the callback can crash and the uploaded flag may never be saved. The PDF is also sent labelled as an image. Uploads should count as done only when the server accepts them, the database should be updated even after the screen is gone, and the file should go out as a PDF.

In uploadReport the callback's onResponse sets the item's uploaded flag to "1" and writes it through a fresh DashboardDB without looking at the response. Retrofit calls onResponse for any HTTP reply, so a 500 from the server is recorded as a successful upload. Only transport failures reach onFailure, which puts "0" back and shows the failure alert. The comment above the callback says this openly. The fix is to treat a reply that is not successful as a failure.

The simplest way is to check response.isSuccessful() at the top of onResponse and, when it is false, call onFailure myself with an IOException that carries "HTTP " plus the status code, then return. I could copy the reset-to-"0", the database write and the alert into a second branch. But routing through onFailure keeps a single path for "upload did not happen", so the flag handling and the user-facing message cannot drift apart later.

The second problem is lifetime. Both callbacks currently build DashboardDB from getActivity() and then call setListView, getString, alertDialog and the progress dialog. If the fragment has been detached by the time the network answers, getActivity() returns null and getString throws, so the flag write is lost or the app crashes. I will capture getActivity().getApplicationContext() into a final local before enqueueing, while the fragment is certainly attached, and pass that to DashboardDB inside the callbacks. DashboardDB probably needs only a Context and not an Activity, but that still needs a look. The database update then always runs. The UI work, which is the list refresh, cancelling or dismissing the dialog and the alert, goes behind isAdded(). I will extend the method's doc comment to say the flag is kept even when the screen has gone.

While I am here, the multipart body is created with MediaType "image" although the file is a PDF. I will change it to "application/pdf". The form field name "pdf" and the file name stay as they are.

Alongside this, the search filter in DashboardAdapter now matches against the full list instead of the current result, and its remove now drops the row from both lists. The comment in the Dashboard text watcher still says typing narrows the previous result and that deleting first restores the full list. I will reword it so each query is described as searching all reports. The resetData call on deletion stays in place. Related work in TabMainActivity, which looks the dashboard up in onActivityResult after recreation, and in DashboardDB, which shuts its sync executor down, is not something this file has to change.

A test should point every host at a server that answers 500, run an upload for a report whose flag is "0", and check that the stored flag is still "0" afterwards and that the failure alert shows. The existing success test should still show the report as uploaded and the PDF reachable at its link. A further case worth covering is finishing the activity before the reply arrives. The flag should still be written, and nothing should throw from setListView or getString.